The camera controller still depends on an unclear QR reader type and a generic application holder for its thread handler. Meanwhile, the preview view, frame processor and focus view are moving to the zxing reader, the shared thread-handler class and the new config package. The controller needs to line up with them so the scanning module compiles and shares one handler setup.

Today `CameraController.setDecoding` takes its QR reader as `i_2`, a type whose purpose is unclear. The FrameProcessor it feeds is switching its `reader` field to zxing's `MultiFormatReader`, and `CameraPreview` will call `setDecoding` with `getZingScanner()` and the ZBar scanner. The signature has to take `MultiFormatReader` or the hand-off to the processor stops type-checking. `AppConfig` also moves to `app.config`, so that import changes. `takePicture` currently posts the camera call onto `AppHolder.handler`. The other callers are dropping `AppHolder` for `ThreadHandlers`, where `quickHandler` is what the preview uses for its start and refresh tasks. Posting the picture call to `quickHandler` probably keeps camera operations on the same thread as the start and stop tasks, which avoids racing them.

I am changing imports and types only, not behaviour. The buffer-map comment in `setDecoding` still applies. I am updating the comment in `takePicture` so it names the new handler. The caveat still holds: exceptions inside the posted runnable escape the surrounding try. I should search for any remaining `AppHolder` or `i_2` references elsewhere. A test should check three things: `setDecoding` passes the zxing reader through to the frame processor, `takePicture` still delivers non-null data to the callback, and it does nothing when `cameraProxy` or its camera is null.